The clock card's normal-size control and its big view ought to share one date/time base, but the control still extends BaseDateTimeControl. It also builds its binding delegate and types its delegated-property array through unclear helpers. It should use the standard Kotlin types and the view-binding helper instead, so the code stays readable.

DateTimeControl currently extends BaseDateTimeControl. It declares $$delegatedProperties as a KProperty<Object>[] and gets its bindingDelegate from sg3.B. The name sg3.B says nothing about what it does. I want DateTimeControl and the big clock view to sit on a common DateTimeView base, because the big view binds the same ComponentDateTimeControlBinding and overrides setTitle and showNotAvailable. Moving the control onto DateTimeView keeps both presentations under one contract. The constructor signature (Context, DateTimeCardComponent) and the null check on component stay the same.

For the delegate, I switch to FragmentViewBindingsKt.viewBinding with the same DateTimeControlBindingFactory.INSTANCE. I change the array to a raw KProperty[], which matches how the neighbouring stream and text-value views declare theirs. Any listener that still reads a typed $$delegatedProperties local needs checking, and so do other subclasses of BaseDateTimeControl. A test should confirm that getBinding resolves through $$delegatedProperties[0] and that the title and date still land in the bound views.